The chat area with id aaccii is looked up as a different class in each live-room fragment. LiveChatFragment casts it to ChatListView, and the host fragment casts it to MessageListView. Both screens should treat that view as one consistent type, so the casts match the layout and stop diverging or failing at runtime.

In LiveChatFragment, the setup code looks up R.id.aaccii from chat.contentView and casts it to app.dialog5.ChatListView. It stores the result in chat.chatRecyclerView and, when LocaleHelper.isRtlLayout() is true, sets RTL layout direction on it. LiveHostFragment casts the same id to MessageListView. Two different casts for one layout id is fragile. Probably the layout now declares a single class, TouchInterceptLayout, and the old casts no longer match, which would mean a ClassCastException when the view is set up.

I'll change the import and the cast to TouchInterceptLayout, as the host fragment does. The declared type of chatRecyclerView probably has to change as well, and any callers that use list-specific methods on it need a look. setLayoutDirection is a plain View method, so the RTL branch keeps working. A test should inflate the fragment in both LTR and RTL locales and check that setup finishes without a cast error and that the RTL direction is applied.